The driving player state source, like several nearby presenters and models, is written against helper types and calls whose names say nothing: the track filter and the mappers, the create callback, the cancellation hook with its bare method `a`, and the null checks in the constructor. Anyone reading or changing the driving player's track, carousel or playing streams has to guess what these do. I want the code to use the familiar RxJava and Guava types that everyone on the team knows, with no change in behaviour. Then the stream logic can be read and reviewed directly.

Today the class builds three streams. `playerStateStream` and `trackStream` start from `getPlayerStateStartingWithTheMostRecent()`, filter with `TRACK_PRESENT_FILTER`, map with `TRACK_INFO_MAPPER` or `TRACK_CAROUSEL_MAPPER`, and observe on the main scheduler. `playingStream` comes from `Observable.create`, whose callback stores the emitter and registers a cancellation that only acts if the stored emitter is still the one being cancelled. The filter and mappers are typed as `rmp`, the create callback as `rmi`, the cancellation as `rmn` with a method called `a`, and the constructor checks its arguments with `ekz.a`. The names do not say what these are. They only make sense once you notice how they are used: `rmp` is handed to `filter` and `map`, `rmi` to `Observable.create` with an `Emitter`, and `rmn` to `setCancellation`.

That usage already points to the fix. `filter` and `map` take a `Func1`, `Observable.create` takes an `Action1<Emitter<T>>`, and `Emitter.setCancellation` takes a `Cancellable` whose `cancel()` may throw `Exception`, just as `a()` is declared to now. So I will use `rx.functions.Func1`, `Action1` and `Cancellable` directly and rename the overridden method to `cancel`. The mappers already override `call`, so their bodies stay as they are. For the constructor checks I will use Guava's `Preconditions.checkNotNull`. It returns its argument, so the existing casts and assignments read the same. I would rather do this than add local wrapper interfaces with better names. Wrappers would just add another layer that `filter`, `map` and `create` have to adapt to. Before relying on the swap, I still need to confirm that `ekz.a` really is a plain null check that returns its argument and does not also attach a message or do something else. If it differs, the replacement changes behaviour.

The edge cases are the ones the comments describe, and none of them should move. Each new subscription to `playingStream` overwrites `emitter`, so only the latest subscriber is kept. Cancelling an older subscription must not clear the newer emitter, which the `emitter == emitter1` guard handles. The filter still skips states that claim to be playing without a track. The null checks still run in the same order before the streams are built. Note that `rxplayerstate` is never checked at all today, and this change leaves that as it is.

The same unclear helpers appear across the package. `AudiopilotPresenter` uses `rmn`, `rmq` and `rmi`, `PlaylistListModel` uses `rmi` and `rmp`, and `FragmentPresenter` uses `rll` and `ekz.a`. Those files move to `Cancellable`, `Func2`, `Action1`, `Func1`, `Observer` and `Preconditions` at the same time, so no file is left mixing both styles. Other files probably use these helpers too. Once nothing references them, I should check whether they can go entirely.

A test should cover the following:
- Each constructor argument that is checked, when passed null, fails with a `NullPointerException`.
- A player state without a track emits nothing on the track or carousel streams.
- With two subscriptions to `playingStream`, unsubscribing the first leaves the second still receiving values.
- Unsubscribing the current one clears it.